The forgot-password screen carries leftover noise: a redundant cast on the title bar lookup, an import that exists only for that cast, and an unclear presenter factory name, createPresenter2. These make the class harder to read and inconsistent with the tidied-up sibling activities. Behaviour must not change.

TLRForgetPsdActivity's createPresenter delegates to a protected createPresenter2, which returns a new PasswordResetPresenter typed as PasswordContract.PasswordPresenter. The "2" suffix says nothing about purpose, so I am renaming it to initMvpPresenter. That name no longer collides with anything in BSMainActivity, whose private fragment builder with that name is being renamed to createTabFragments. Because the method is protected, any subclass that overrides createPresenter2 would silently stop being called after the rename. I need to search for overrides and callers and update them in the same change.

In initTitleBar, the (TitleBarLayout) cast on findViewById is redundant. The generic findViewById infers the type from setTitleBar's parameter, probably TitleBarLayout. Dropping the cast also frees the TitleBarLayout import, which I remove. This matches the other activities being cleaned the same way. The check is that everything still compiles and the forgot-password screen still shows the black "忘记密码" title bar.